The Mine-tab job tests are tagged with numeric job ids in the class javadoc ("J29-J37") and in a comment at the top of most test methods ("// J29", "// J33: …" and so on). Those ids point at a numbering that means nothing to someone reading the tests on their own. They also drift as jobs are added or regrouped. Please drop the job-number references so each test is described only by its method name and any comment that explains behaviour. Keep the explanatory comments that say what a test checks. Test behaviour should not change.

Today MineJobsTest opens with a javadoc saying it covers "Mine jobs J29-J37, reached from the home screen's '我的' tab". Several test methods begin with a bare id comment: editMyAccountAndSaveIt carries J29, changeAvatarWithAnAlbumPicture J30, myFollowsListFollowedProjects J31, followedProjectsListUnfollowsOne J32, downloadOfflineCheckDataPackage J34, offlineReminderSettingToggles J36 and customerServiceChatLoadsItsPage J37. Two tests mix an id with a real explanation. offlineManageHubShowsItsItems says "J33: the hub counts the records still waiting on this device", and offlineRecordsShowTabs says "J35: the patrol tab lists the record still waiting on this device".

These ids add nothing. The method names already say what each job is. The numbers tie the file to an external list, so any renumbering leaves stale labels behind.

I want the tests to read on their own. So I reduce the javadoc to "Mine jobs, reached from the home screen's '我的' tab." I delete the comments that are only an id. Where an id prefixes a sentence, I keep the sentence and drop just the "J33:" or "J35:" prefix, because that text explains what the assertions check.

I leave other comments alone. The uCrop remark in changeAvatarWithAnAlbumPicture explains the --add-opens assertion, and the inline note in followedProjectsListUnfollowsOne explains following one more project first. Both stay. I do not touch the fixture strings "offline-33a", "rp-33a", "offline-35" and "rp-35" in this file, even though they echo the old numbers. They are data passed to ShellJobsTest.storeOfflinePatrol, and changing them would alter test inputs instead of comments.

Other test classes probably carry the same J-number convention, ShellJobsTest for example. They likely need the same cleanup so the suite stays consistent, and I still need to check them. The change is comment-only, so no test needs to change or be added. The suite should compile and pass exactly as before.